The descriptor and field-accessor-table fields in LoginRequestProto have vague names like descriptorRequestNested and requestThirdFieldAccessorTable. They do not say which message each one serves, so it is hard to check that a message class is wired to the right table. They should be renamed after the server-list and server-time request and response messages they belong to.

At present LoginRequestProto holds four descriptor and four FieldAccessorTable statics named descriptorRequest, descriptorRequestNested, descriptorRequestSecond and descriptorRequestThird, plus matching tables. The assigner fills them from message types at indexes 0 through 3. Index 1's table lists the fields DwResult, BytesTcpConserver, BytesMessageStoreTcpServer, BytesMessageStoreHttpServer, DwServerTime, Numbers and Strings, which is the server-list response. ServerListResponse and its builder reach it only through the opaque name requestNestedFieldAccessorTable. Nothing is functionally broken, but the names hide the mapping.

I rename each pair after the message it describes, in the order the assigner indexes them: serverListRequest, serverListResponse, serverTimeRequest and serverTimeResponse. I update the declarations, the assigner, and both internalGetFieldAccessorTable overrides in ServerListResponse. The other message classes probably reference the old names too and need the same edit, so I will search for every use. A quick test should build a ServerListResponse and use reflection through its builder, to confirm each message still resolves the table with the expected field names.